The comments in CreatureData describe the creature with the wrong vocabulary. They talk about primary and secondary stats, attack, defence, speed, rates, item bytes, a move list and move SP. The values they describe are really attributes, maxima, talking, healing and lockpick skills, adventure skills, resist bytes, a spell list and experience. Anyone reading the class, especially the stream-format notes and the worked examples, is misled about what each value means. I want the documentation to describe the real game concepts, without changing behaviour or the saved format.

The class header says a creature has "base stats, rates and class-specific values". The constructor that takes arrays labels its blocks "Primary", "Secondary" and "Bonus". The arrays feeding those blocks are already named attributes, maxima and adventureSkills, so the labels contradict the parameter names a few lines away. The same kind of mismatch runs through the class. The comment on atkEff, defEff and spdEff calls them effective base stats. The getStat javadoc talks about attack, defence, speed and "the rates 50 to 56". The adjustStat javadoc names attack, defence and speed. rankOf says it maps "move SP", even though its parameter is called experience.

The cause is that the comments follow the field names, and the field names are unclear. hpBase, atkBase, hitRate2 and accuracy don't say what they hold. Some names even point the wrong way. In the stealth calculation, hpBase is added to bonus(intellect2) and the result sets hpBonus, which is really the stealth skill, the dexterity bonus and the stealth rating. In the accuracy case of getStat, bonus(intellect2) acts as the dexterity bonus and bonus(dexterity) as the perception bonus. The worked examples repeat the field names, so they teach the wrong meaning, even where the arithmetic is right.

The obvious alternative is to rename the fields. I'm not doing that now. The names reach into Combatant and Party and probably further, and a wide rename risks mistakes in code where read order and field order matter. So this pass corrects the prose only. The comments will name the real concept, such as talking, healing, lockpick, dexterity, perception, trickery and the spell list, and I'll leave the identifiers alone. The examples keep their numbers and only change their labels. The stealth example still works out as 3 + 1 = 4 giving 0. The accuracy example still works out as 5 + 1 + 1 = 7. The intelligence and perception example still gives 3 + 3 = 6. The dexterity and perception example still gives 2 + 1 = 3.

The stream-format comments need the most care, because they warn about read order. The note in the stream constructor will say "four shorts, then eight resist bytes" instead of item bytes. That matches the Combatant reader's own description of 8 resist bytes after the 14 base bytes. The note on effectiveMaxMp will refer to the spell list rather than the move list, and its warning that the value must match between save and load stays. The fall-through note for cases 32 and 64 will say those flags carry blackMagic plus the essence and mind skills, rather than naming skillG and skillA to skillF. The comment that the case 50 rate ignores values of zero or less, including -1, will call it a skill.

The sibling files get the same treatment so the terms agree. In Combatant, the stream javadoc now lists the sprite key's col, row, frame and variant after the effects. The bonus example names meleeDamage, the hp bar comment names fullBarWidth, and the effect example says armour. In Party, the setSlots javadoc refers to the spotted units and the quest log, and maxRank refers to detection. I still need to check any other comments that use the old vocabulary, so the project doesn't end up with two sets of names for the same things.

Only comments change, so there is no new behaviour to test. The main thing to confirm is that nothing executable moved by accident. Existing tests should pass unchanged. A save-then-load round trip of a CreatureData, both with effectiveMaxMp positive and not positive, and for the 32 and 64 access flags, is worth running to confirm the stream order is intact. A getStat check for the accuracy case with the values from the example, expecting 7, would tie the rewritten example to real behaviour.